When the network changes and no weather loader exists yet, the update handler still reads the location cache before it notices the loader is missing. With no loader it should go straight to the fallback path without touching the cache, and keep the same reload rules otherwise.

The handler reloads only when three things all hold: the last locate time from locationCache is older than expireMillis, loader is non-null, and more than two minutes have passed since lastNetChangeTime. The order is the problem. Because && short-circuits left to right, locationCache.getLastLocateTime() is called first, even when loader is null and the outcome is already decided. If the cache is not ready at that moment, or the call does any work, it is probably wasted or could fail. I will move the loader != null check to the front so that later checks only run once a loader is known to exist.

I prefer reordering to an early return. An early return would split the logic and bypass the existing else branch, which should still run when loader is null. As long as getLastLocateTime has no side effects, the result of the condition is unchanged. lastNetChangeTime is still updated only on the reload path.

Tests should check three cases. With a null loader, the cache is not queried and the else branch runs. With a loader, a stale location and an expired two-minute window, reload is called and the timestamp is updated. Inside the two-minute window, no reload happens.